The age filter sheet registers its range-slider drag listener through unclear one-letter method names (g, a, b). The real Material slider touch-listener API should be used instead, so that minAge and maxAge keep updating only when a drag ends, and the code stays readable and maintainable.

In AgeFilterSheet, the RangeSlider gets a BaseOnSliderTouchListener through a call named g. That listener overrides methods named a and b, which forward to onTouchStart and applyRange. These single-letter names do not match the public Material API: addOnSliderTouchListener with onStartTrackingTouch and onStopTrackingTouch. So it is unclear whether the overrides bind to the library callbacks at all. The nearby comment says minAge and maxAge change only when a drag ends. That only holds if the stop callback is the one that calls applyRange.

I'm renaming the registration call and both overrides to the public API names, and keeping the bodies and the casts to RangeSlider as they are. I'm not switching to a change listener, because that would fire while a thumb moves and break the intended behaviour. The same kind of renaming is happening in other files, such as the pager adapter and the ExoPlayer setup. So this is consistent with that cleanup, and the project still needs to build against the real library. A test should check that applyRange runs once, on drag release, and not on intermediate value changes.